The class that sends DLNA control actions has a private constant for the AVTransport service ID. Its name is oddly capitalised: a capital "P" inside "Transport" and a lowercase "service". It does not match the naming of the constant next to it, the ExpandService ID, or the `avTransportService` locals that use it. This makes the code harder to read and search. I want the constant to follow the same camel-case style as its siblings. The rename must reach every place that uses it. Behaviour should not change: the same "AVTransport" service must still be looked up on the device.

Today the class declares `avTransPortserviceId` as a private static final `ServiceId`, built from `new UDAServiceId("AVTransport")`. Next to it sits `expandServiceId`, built from "ExpandService". Almost every control method calls `device.findService(avTransPortserviceId)` and keeps the result in a local named `avTransportService`. That covers setting the transport URI, play, pause, stop, next, previous, seek, the two methods that take the device from `DeviceInfo.getExt()`, and the next-URI setter. Each method then builds its Cling action only when that lookup returns a non-null service.

The problem is naming, not logic. "TransPort" breaks the word "Transport" in the middle, and "serviceId" does not follow camel case for the second word. The result matches neither `expandServiceId` nor the locals it feeds. Someone searching for "avTransportService" or "ServiceId" can miss the constant, and the mismatch makes readers wonder whether it points at a different service. I am renaming it to `avTransportServiceId` so it reads like its sibling.

I considered a small helper that takes a device and returns its AVTransport service, since the same lookup appears in about ten methods. That would change the structure of every method and mix a refactor into what should be a naming fix. I also considered building a new `UDAServiceId` inline at each call site. That would scatter the "AVTransport" literal and lose the single shared definition. A plain rename keeps the risk close to zero and leaves each method's control flow exactly as it is.

The field is private, so nothing outside this class can refer to it by name. The compiler will flag any use I miss. I will still search the whole file for the old spelling, because the lookups are spread across many methods and some may sit outside the obvious send methods. It is probably worth a quick search of the project for the old name as a string too, in case anything reaches it by reflection, though I expect nothing does. The string passed to `UDAServiceId` stays "AVTransport". The type, modifiers and the `expandServiceId` declaration are also untouched, so device lookups resolve exactly as before.

Nothing else needs to change with it. The locals named `avTransportService`, the null checks, the logging, the anonymous callback subclasses and their instance IDs all stay as they are. No comment in the touched areas mentions the old constant name. I should still check that no documentation or logging elsewhere in the class spells it out.

For verification, the main check is that the project compiles and the existing behaviour holds. If there is a test harness around this client, it should confirm that each control method still asks the device for the service with ID "AVTransport". Such a test would use a mocked `Device` and check the argument passed to `findService`. It should also confirm that a device without that service still makes the methods skip building the action. These tests would pin down that the rename did not change which service is looked up or how a missing service is handled.